The learning path screen's view model no longer builds. The shared learning-path, family-storage, app and crash-reporting code it depends on has been updated with new names and signatures, and this view model still uses the old ones. Please bring it in line with those updated APIs so the screen compiles again. Behaviour must stay the same: played apps still show their stored play times, invalid skills still finish the screen, install state and the expand and open callbacks still reach each item, and unexpected navigation states are still reported without changing state.

Today `LearningPathViewModel` builds its list in several steps. It waits for the first non-empty play-time map and keeps the entries whose `played` flag is true. It finishes with empty `UiData` when `skills.isValid()` is false. It maps each entry to a `LearningPathUiData`, using `PackageUtils.isInstalled(packageName)` and membership in `unlockedApps`. Played apps become `LearningPathStatus.PlayedStatus`, and unexpected navigation consumption goes to `CrashReporter.onCaughtException`. Each of these now points at something that has been renamed or moved, so the file fails to compile. Nothing is wrong with the logic itself.

The changes are mostly mechanical, and I want each to keep its meaning. The storage data class is now imported from `app.family` instead of the old appmodel package. The app type is now `LearningApp`. I'll import it under the alias `App` so the many uses of `App` in this file stay as they are, rather than renaming them all and making the edit larger. The play-time entry's `played` property is now a method, `isPlayed()`. I need it in two places: the unlock filter and the early return in `resolveAppUiData`. The `storedPlayTime?.isPlayed() == true` form still treats a missing entry as not played. Skills validity went the other way, from `isValid()` to a property `isValid`, and the null check before it stays. `PlayedStatus` is now `LearningPathStatus.Played`, with the same `lastPlayTime` and `lastPlayDuration` arguments. The status check in the index-selection code that looks for the last played item needs the new name too. `CrashReporter.captureException` replaces `onCaughtException` and takes the same `LearningPathException`.

The install check is the one place where behaviour could shift. `PackageUtils` is no longer used here. Install state now comes from the app itself via `data.app.isInstalled(accountManager)`. I still need to confirm that `accountManager` is a property available in this class, and that the new check answers the same question the package lookup did. The `PackageUtils` import then goes away.

The `LearningPathUiData` constructor now uses the names `isExpanded`, `onLearningAppExpandSelected` and `onLearningAppActionButtonSelected`. The two callbacks map directly onto the existing function references. The old `isUnlocked` argument has no matching name. The closest is `isExpanded`, and I'm passing `data.app in unlockedApps` to it. Unlocked and expanded don't obviously mean the same thing, so I need to read how the data class and the item UI use that field. If an unlocked value is being fed into an expansion flag, it has to be corrected, not carried forward.

I'm keeping the structure as it is: the flows, the Finishing state with its own empty `UiData`, and the ordering of recommended before last-played. The task is to fix compilation, not to refactor the view model. Other callers of the renamed APIs are outside this file and probably have been updated already, but a full build will confirm that.

For tests, I want existing view model tests to cover a few things. Played entries, and only those, are passed to `addUnlockedApps`. A played app gets a `Played` status with its stored time and duration. Invalid or null skills emit `Finishing` with empty data. The initial index falls back to the first `Played` item when nothing is recommended. An unexpected navigation state calls `captureException` and leaves the state unchanged. One more test should check that `isInstalled` and the value passed as `isExpanded` match what each item is expected to show.